The hover highlight on labels reaches the component through an extra `label` field on the label object rather than the label itself. That indirection is redundant and confusing. Hovering should tint and then restore the hovered label's own background, with the same colour behaviour as now.

Today `mouseEntered` saves `label.originalColor` from `label.getBackground()`, then sets the shifted colour on `label.label`. `mouseExited` also restores through `label.label`. So the colour is read from one reference and written through another. That only makes sense if the inner field points back at the same component, which is probably its purpose, so it adds nothing but a field to keep in sync. I want both handlers to call `setBackground` on `label` directly. Then the read and the write hit the same object and the listener no longer depends on that field.

The other `HoverListener`, which goes through `panel.self`, needs the same fix. The field declarations and any assignments to them elsewhere still need checking, and they can go once nothing reads them. The channel arithmetic stays as it is: each channel above 30 drops by 30, otherwise it rises by 30. A test should enter and exit a label and check that its own background shifts as expected and then returns to the saved colour.